AuthInterceptor still types its headers as HeaderMap. The rest of the request code now uses MapJsonItem for headers, so this interceptor no longer fits with the other request pieces. It should use the common header map type and behave exactly as it does now.

Today addAuthHeader takes and returns a HeaderMap. When the token is null it returns the headers unchanged. Otherwise it calls putString to set Webauth-Authorization to "OAuth " followed by the token. The request types have moved to MapJsonItem: the headersExtra of HttpRequest and RequestData is a MapJsonItem, and RequestHeadersInterceptor now works on MapJsonItem as well. This interceptor is left out of step with them, so its header type has to follow. The fix is to switch the import and the signature to MapJsonItem. I prefer that to converting between the two types at the boundary, because the value comes straight from the request's headersExtra anyway.

MapJsonItem.putString is already in use elsewhere, so the body can stay as it is, and the null-token early return stays too. The rest of the class still needs a look to confirm it does not refer to HeaderMap anywhere else. A test should check that a non-null token adds "OAuth <token>" under Webauth-Authorization, and that a null token leaves the headers untouched.